The About screen and the other screens use short, unclear class and method names, such as a base class `android.support.v4.a.m` and methods `a(...)` and `b()`, instead of the support library's public API. The About page should work as a normal support `Fragment`: its view shows when chosen from the drawer, and its toolbar title is set. This matters because the screen has to run and be testable against the real library.

Right now `AboutFragment` extends `android.support.v4.a.m`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, and reaches its host through `b()` to call `setToolbarTitle("About Example Labs")`. Against the real support library, these names probably do not match anything the framework calls. If so, the WebView layout would never be inflated and the title would never be set. The fix is to extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()`. I could wrap the odd names in adapters instead, but that just keeps two vocabularies around. `getActivity()` can be null when the fragment is detached, but `onCreateView` only runs while it is attached, so the cast to `MainActivity` is fine.

The same renaming has to go through `HomeFragment`, `BackKeyListener`, `NavigationItemListener` and `MainActivity`. There, transactions become `beginTransaction().replace(...).commit()`, and the title is set through `getSupportActionBar().setTitle`. A test should open the drawer, pick About, and then check three things: an `AboutFragment` sits in `containerView`, the title reads "About Example Labs", and the drawer has closed. Picking Home should then bring back `HomeFragment` and the app_name title.